The 型号分析 page for a model is a plain stack of detail rows, and it should present risk, trend and risk factors as styled cards with the model's photo. The shared panel composable that will draw the insight card must compile and agree with the current card-draft model, including the draft branch, which takes its title from the caller.

Right now the kind 0 branch of ReorderPanels casts its payload straight to InventoryCardDraft, uses productCard.model.name as the label text, and reads productCard.imagePaths for the note and photo summary. The draft's photo list is probably exposed as photoUris, so imagePaths should be replaced. Since ContentBlockRenderer is about to build ReorderPanels with kind 1 and a ModelInsight in place of InsightCardContent, this class becomes the card body for the insight page, and the draft branch has to stay consistent with it. Kind 0 has no caller yet, so I get to fix its contract: the payload becomes a V1.g_2 pair, with the title in d and the draft in e. That lets the eventual caller pick the heading, where the model name would force one label everywhere. I'll add a comment saying so, because nothing exercises the branch today.

The rest of the branch stays as it is. That means the noteBlank check, the size-based 有备注 · … 张照片 text, and the exclusive four label cases. A test should render kind 0 with a pair and check the given title and the photo count. It should also render kind 1 with a ModelInsight from ContentBlockRenderer.